This lambda class is typed against project-local wrappers instead of the real library types. Its constructors and per-case casts use in-house Composer, ComposerImpl, Modifier2, Flow4, ObservableData and SnackbarController types. So callers that hold a real Compose `Composer` or `Modifier`, a kotlinx `Flow`, an androidx `LiveData` or a Material3 `SnackbarHostState` cannot pass them without a wrapper, and the casts would fail if they did. The constructors and cases should accept and work with the standard androidx and kotlinx types directly. The composition behaviour must stay exactly as it is today, including the remember and skip logic in case 3.

Today every constructor of CaseDispatchLambda stores its arguments in untyped captured slots, and each branch of the `caseId` switch casts them back. Those casts target our own wrapper types. Case 0 expects two `Flow4` values and a `Modifier2`. Case 1 expects an `ObservableData`. Cases 2 and 6 (the default branch) expect a `Modifier2`. Case 4 expects a `SnackbarController` and a `Flow4`. Case 3 goes further and downcasts the composer to `ComposerImpl` so it can call `shouldExecute`, `changedInt`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. It also compares the remembered slot against `ComposerEmpty2.EMPTY`. Anything built on real Compose and coroutine types has to be adapted before it reaches this class.

The cleanest fix is to retype the class against the library types it already mirrors. That means `androidx.compose.runtime.Composer`, `MutableState`, `State` and `IntState`, `androidx.compose.ui.Modifier`, `kotlinx.coroutines.flow.Flow`, `androidx.lifecycle.LiveData` and `androidx.compose.material3.SnackbarHostState`. I could keep the wrappers and add conversion shims at the call sites instead. But that spreads the mismatch across every caller, and the wrappers add nothing here. I will leave `ComposerUtils` and `BottomSheetState` on their current imports, since I am not replacing them in this pass.

Case 3 needs the most care because the public `Composer` interface does not match `ComposerImpl` method for method. The library's `shouldExecute` takes the parameters-changed boolean first and the flags int second, so the call becomes `shouldExecute(shouldRun, forceFlag)`. Passing them in the old order would not compile, and it would be wrong even if it did. The `changedInt` call becomes the `changed(int)` overload. The empty-slot check moves to `Composer.Companion.getEmpty()`. I must keep the existing semantics:
- `shouldRun` is `(changed & 3) != 2` and `forceFlag` is `changed & 1`.
- A null charging type is still keyed as -1.
- The four change checks stay joined with non-short-circuit `|` so every one runs on each pass.
- The `ChargeRequestAction` is rebuilt only when a key changes or the slot is empty.

Case 3's button modifier now starts from `Modifier.Companion` instead of `ModifierCompanion.INSTANCE`.

The constructor signatures change along with the casts, because each captured slot must be written with the same type it is later read as. The case 0 constructor takes `Flow`, `Flow` and `Modifier`. The case 1 constructor takes `LiveData` in slot 7. Case 4 takes `SnackbarHostState` and a trailing `Flow`, and cases 2 and 6 take `Modifier`. Case 4 forwards into `RfidScreenComposables2.rfidPromoScreen`, and case 2 into the home content. Those targets probably need matching parameter types, so I still need to check their signatures. The sibling lambdas move the same way: ComposeContentLambda4, AccountInformationLambda2 and HomeScreenLambda all swap `Flow4`, `Modifier2` and the composer types. AccountInformationLambda2 also switches from the `$`-named state class to the nested `BonnetBaseViewModel.BaseViewModelState`. The leftover wrapper types may have other users, and I need to look for them before anything is deleted.

The import swap leaves `androidx.compose.runtime.Composer` imported twice. Java accepts that, but it is redundant and worth tidying later. Case 4's variable keeps the name `snackbarController` even though it now holds a `SnackbarHostState`, and case 1's still reads `observableData`. These are cosmetic.

Tests should build each constructor variant with real library instances and invoke the lambda, confirming no `ClassCastException` in any branch. For case 3, the tests should pin down three things. First, the action is created on the first composition. Second, it is reused when none of the four keys change. Third, it is rebuilt when any one of them changes, including a switch between a null charging type and ordinal 0. A skip test with `changed` set so that `(changed & 3) == 2` should confirm the body does not run when the composer allows skipping.